The validation method in ConfigHandler has separate branches for kinds 25, 26 and 27 that all repeat the same non-negative Long check, and the uri/headers factory wraps one call in a when with only an else. This clutter hides which kinds really differ. Simplify it without changing any kind's result.

For kinds 25, 26 and 27 the validator does the same thing: it casts value to Long and accepts it when it is at least 0L. Kind 28 has its own rule, a strictly positive Double where 0.0 and NaN fail. I want to drop the three duplicate arms and let those kinds fall to the shared branch. That only keeps behaviour the same if the when's fallback applies the same cast and non-negative test. I need to check that before deleting them. If it doesn't, I keep one combined arm for 25, 26 and 27 instead. The cast has to stay as it is, so null or a non-Long still throws ClassCastException. The factory method a(uri, responseHeaders) becomes a direct return of B_2.a(this, uri, responseHeaders), since the when around it has only an else.

Sibling handlers get the same cleanup. I'm not merging kinds whose rules really differ. Tests should cover kinds 25, 26 and 27 with -1L, 0L and a positive Long, plus null and a non-Long to confirm the exception. Kind 28 should still reject 0.0 and NaN.